The podcast comment screen can only post comments on episodes. When it opens for a whole podcast, a user cannot write a top-level comment or reply on that podcast. The screen also has no place in its view model to track whether its loading dialog is showing, and the view model's lazily built repository is not the comment-actions type the screen uses. We want podcast comments and replies to post against the current podcast and report back like episode comments do. A failed request should come back as a result carrying the error, not as a crash.

Right now UserProfileViewModel builds its repository lazily from ValueFactory(22), and getRepository casts the value to ProfileRepository. The comment screen needs CommentActions, so I'll have the LazyValue build CommentActions directly and change getRepository's return type to match. It stays lazy, so nothing is built until the first call. For sending, the view model already has postComment, which wraps a ProfileRequest in a TaggedUiCallback and chains it with flatMap. There is also a lambda-based path that calls sendEpisodeCommentV2 and turns any exception into a SendCommentResult carrying the error. Nothing sends to sendPodcastCommentV2, so a podcast-mode screen has nothing to call.

ProfileRequest returns a plain SendCommentResult, not a stream. So flatMap in postComment is probably the wrong operator. I'll switch it to map over the callback's callForResult, which is how the activity now feeds its episode loader through TaggedUiCallback. For podcast comments, I could route through another numbered callback wrapper, but the existing episode lambda is already clear. I'll mirror it in a new method that takes the flag, content, parentCommentId and replyCommentId. It reads this.podcast once, sends its id and idTag to sendPodcastCommentV2, and hands the result to a PodcastResultCallback built with the flag and this view model, as postComment does. PostCommentTask, the coroutine body the activity launches, only needs to call that method. I'll also add a public isLoading boolean so the screen can record whether its loading dialog is up.

Edge cases: if podcast is null, I pass null for both id and tag rather than throwing. Whatever the server does with that will come back through the normal result path. Any exception from execute() becomes a SendCommentResult with the localized message, so the callback always gets a value. Empty parent and reply ids mean a top-level comment. I read podcast into a local before the request is built, so the values sent are the ones present when addComment is called.

Elsewhere, the activity swaps CommentResultHandler, DismissClickListener and LoadFunction for TaggedUiCallback, ActionClickListener and method references. It also gains a LazyValue for the SharedStateViewModel. The new ProfileRequest, CommentLoadRequest, CommentLoadSource and PostCommentTask classes need to compile against these signatures.

A test should check three things. First, the podcast send uses the podcast's id and idTag. Second, a null podcast sends nulls without crashing. Third, an exception from the service produces an error-carrying result that is still delivered to the callback. It should also confirm that getRepository returns a CommentActions and the same instance on repeated calls, and that postComment still delivers its result after the operator change.